The binding classes in this framework use an unclear default component, `f_2.b` imported from `d.l`, when a caller passes none to `inflate` or `bind`. This makes the bindings hard to read and trace. They should use the standard data-binding default component and behave the same way.

Today the generated-style binding for the vehicle-listing filter header chip has three convenience overloads: `inflate` with a root and an attach flag, `inflate` with only an inflater, and `bind`. Each one forwards to the component-taking overload and passes `f_2.b` from `d.l` as the component. That name says nothing. It ties these classes to a symbol that readers cannot easily trace. The natural source is the data-binding library's own default, `DataBindingUtil.sDefaultComponent`, so I'll import `DataBindingUtil` in place of `d.l.f_2` and pass that field. The deprecated component-taking overloads keep their signatures; the no-component overloads still just forward to them.

The same swap belongs in the sibling bindings: rating selection, recommended vehicle, recent search, fuel type, inline budget, related news and gaadi store. Where a class uses fully qualified names, I'll qualify the new reference the same way. Comments that mention `f_2.b` need updating too. Other bindings probably still reference `d.l.f_2` and need a search. I should also confirm that `sDefaultComponent` is reachable from these classes. A test should check that each convenience overload behaves like calling the component overload with `DataBindingUtil.sDefaultComponent`.